In the Amplitude log channel constructor, apiKey and enableLogging are declared as uninitialized locals ahead of the try block, even though they are only used inside it. That makes their scope look wider than it is. Tidy the scope without changing behavior.

Right now the AmplitudeLogChannel constructor declares String apiKey and boolean enableLogging before the try. The try then assigns them from AmplitudeConfig and passes them straight to Amplitude: first to initialize with enableForegroundTracking, then to enableLogging. Nothing after the try reads either variable. So the early declarations only suggest that the values live on past the block, which they don't. trackSessionEvents, in the same block, is already declared where it is assigned. I'll declare apiKey and enableLogging at their assignments too, so all three read the same way.

This is a scoping change only. The call order stays the same, and so does the existing comment about a missing API key throwing inside getInstance before initialize runs. I'll do the same in the AppsFlyer channel for devKey, gcmProjectNumber, currency and senderId. A test could check that a missing key still leaves Amplitude uninitialized without failing the constructor. Compiling cleanly is really the main check.